Several screen tests, including the holiday one, each repeat the same two steps: type "a" into the dashboard's search view while the screen's reply is still out, then let every reply in. The copies should be replaced by one shared step in the test base, so the tests read alike and change in one place.

Right now HolidayTest's search test casts R.id.searchview to SearchView, calls setQuery("a", false) and then settle(). FeedbackTest, ComplaintsTest, AlertsTest and HomeworkTest's typedBeforeTheList do exactly the same. Each test file but FeedbackTest imports androidx.appcompat.widget.SearchView only for this. If the query text or the way replies are let in ever changes, every copy has to be edited by hand.

I'll put a static helper next to openBeforeReply in ErpBase. It takes the DashboardActivity, sets the query to "a" and calls settle(). Each test then calls that helper, and the SearchView import can go from every test file that no longer uses it. A per-file private helper would only keep the duplication, and passing the query as a parameter adds nothing, since every caller uses "a". The assertions stay as they are. In HolidayTest the adapter count of 5 and the later "harvest" search should still pass unchanged.